The module export writes a zip of the source file and then an XML descriptor. Two problems exist today. If reading the source file or writing the zip entry throws, the input and zip streams are left open, so file handles leak and a half-written zip may stay locked. Also, the short name, title, version and language from the database go into the XML unescaped, so a value containing characters like & or < produces a malformed descriptor. The export should always release its streams and should always emit well-formed XML.

Right now the export opens a ZipOutputStream over the target zip, then a FileInputStream wrapped in a BufferedInputStream. It copies the file in chunks of 2048 bytes and closes both streams in sequence. The closes run only on the success path. An exception from putNextEntry, read or write skips them, and the handles stay open. The comment notes that out.close() must happen before the zip length is read, because closing writes the central directory. Whatever I do has to keep that ordering.

I'll nest two try/finally blocks. The outer one starts right after the zip stream is created, and its finally closes out. The inner one starts after the input streams are open, and its finally closes in. That way a failure while opening the input still closes the zip. A failure while copying closes both, input first, as it does now. try-with-resources would be neater, but it would move the declarations of fin, in and out. Those are probably declared earlier in the method and may be used elsewhere, so the explicit finally blocks keep the change local. The size computation stays after the outer finally, so the zip is still closed before its length is read.

For the XML, the publisher and URL already go through escapeXml. I'll route getShortName, getTitle, getVersion and getLanguage through it too, each wrapped in String.valueOf. That handles the case where a getter returns null or a non-String: null becomes "null", just as plain concatenation printed it before, rather than being passed into escapeXml. The HTML description stays in its CDATA section, unescaped, and the comment above the fields needs updating to say so. Tests should check that a title like "A & B <x>" yields parseable XML. They should also check that an exception during the copy still leaves the input and zip files closed.